The pet details screen reaches its views through the generated resource class directly, while its layouts and drawables already go through the shared resource-id holders. The inconsistency makes the screen harder to read, and it gets in the way of the ongoing cleanup that moves every activity to one style of resource reference. I want this screen to use the same style as the other booking and onboarding activities being converted. Nothing should change at runtime: the same views are looked up, with the same pet rows, icons, labels and click handling.

Today this activity imports `app.R` and writes every view lookup as `R.id.something`: the pet name and additional-info text on each inflated `pet_item` row, the `pet_details_container` the row is inserted into, the `pet_image` set per `PetType` branch, `next_cta`, `add_pet_label`, `add_pet_image`, `add_another_pet_container` and `add_pet`. Layouts and drawables in the same file already come from `LayoutIds` and `DrawableIds` in `app.resources2`. So one file mixes two ways of naming resources, and `R` is only ever used here for `.id`.

The other activities in this sweep, such as the booking confirmation, in-home details and transport query screens, are moving to an import alias, `app.R.id as ViewIds`, with `app.R.color as ColorRes` where colours are used. I'll follow that pattern here so that a reader sees `ViewIds.pet_image` next to `DrawableIds.pet_cat` and `LayoutIds.pet_item`, one consistent naming scheme. A Kotlin import alias is purely a compile-time rename. `ViewIds.x` resolves to exactly the same `R.id.x` constant, so no ids, layouts or behaviour change. I don't want to add a new holder object in `resources2` for ids. That would be a bigger change than the neighbouring files make, and it would risk drifting out of sync with the generated class.

The one real risk is dropping `import app.R` completely. In this file I'm replacing it rather than adding the alias beside it, because I believe every remaining `R` use is an id. I still need to check the whole file, including the click listener's `target.findViewById` path for the more-than-nine-pets case and any parts I'm not touching, for `R.string`, `R.color`, `R.style` or similar. Any such reference would stop compiling once the plain import is gone. If one turns up, I'll either keep `import app.R` next to the alias, the way the in-home details file does, or add a matching alias like `ColorRes`. The compiler will catch anything I miss, which makes this a safe kind of mistake, but I'd still rather find it myself first.

I also need to be thorough within the file. A half-converted file, with some `R.id` and some `ViewIds`, only compiles if `R` is still imported, and it defeats the readability goal. All the lookups should move together: the row setup, all five `PetType` branches, the `petCount > 0` block that relabels `next_cta` to "Next" and `add_pet_label` to "Add another pet" and hides `add_pet_image`, the listener's hiding of `add_pet_label`, and the `onCreate` listener wiring. The surrounding logic stays as it is, including the `substring(11)` on `additionalInfo`, inserting the row at `petCount`, and the counters.

Beyond this file, the same conversion is running across other activities, so I'll keep the alias names identical (`ViewIds`, `ColorRes`) everywhere. That way a later search-and-replace or a move to a dedicated holder can treat them uniformly.

For verification, the main check is that the module compiles with no unresolved `R` references. Because the alias changes no values, a behavioural test only needs to confirm that nothing regressed. Adding a dog should inflate a row with the dog drawable inside `pet_details_container`. After the first pet, the CTA should read "Next" and the add-pet image should be hidden. Once `petCount` exceeds 9, tapping the add container should hide `add_pet_label` instead of opening `AddPetActivity`. An instrumentation or Robolectric test covering those view states would show that every renamed lookup still finds its view.